When TTS reading finishes and the reader moves on to the next article, the step is handed off to a runnable called `androidx.activity.b_2`. The name is opaque, and the class sits in a package that has nothing to do with the reader. It should live with the reader code under a name that says what it does, so this advance-to-next-article path is easy to find and maintain.

In `TtsManager`, once the article fragment's view is available, the code takes its `ArticleSlidePaneActivity`, null-checks it with `Objects.requireNonNull`, and posts a `b_2` built with kind 5 onto the view. The class comment says kind 5 moves the article pager to the next article. The behaviour is fine. The trouble is that `b_2` is an unclear name, and the class lives in `androidx.activity` even though it belongs to our reader flow.

I'll move the class into `app.reader` as `NextArticleTask` and keep its fields, constructor signature and `Runnable` contract the same. Here I only swap the construction and add the import, still passing 5 and the same activity. Keeping the kind parameter, rather than building a single-purpose class, avoids changing how other kinds are dispatched. That is probably a switch on `kind`, and it still needs a look. Every other place that builds `b_2` has to be updated too. A test should check that finishing TTS still posts a task that moves the pager forward.